StoreServicesAdapter only accepts a store-keyed map whose values are concrete ArrayLists. Callers that build the map from other list types can't pass it in without copying. The adapter should accept any List of entities per store, matching how its linked-entity map is already typed.

Today the adapter's public field entityMap and its constructor parameter are both declared as a HashMap from store id to ArrayList of Entity. The neighbouring linkedEntityMap parameter is already a HashMap of String to List of Entity. According to the field's comment, bind() scans each store's list for badge kinds. That is read-only work, so nothing here probably needs ArrayList specifically. The concrete type just forces callers to produce ArrayLists or copy into them.

I'll widen the value type to List of Entity on both the field and the constructor, leaving the outer HashMap alone so the change stays narrow. Because Java generics are invariant, every caller that currently declares a HashMap of ArrayList and passes it in will stop compiling. Those call sites need to move to List values too, and I still need to look through them. Any code that reads entityMap and assigns a value to an ArrayList variable also needs a look. A compile across the project is the main check, plus confirming the badges still render the same in bind().